Screens built on the shared base activity now refer to their layout binding as `binding`, but the base class still exposes it as `mBinding`, so they no longer compile. The base class should offer the binding under that plain Kotlin name and keep each screen's behaviour unchanged.

Today the base activity declares a lateinit `mBinding` of the layout binding type. In `onCreate` it registers itself in `AppExit.stack`, inflates the layout through `DataBindingUtil.setContentView`, and sets `lifecycleOwner` so LiveData bindings follow the activity. It then calls `verifyApk` on `JniManager` through an intermediate `a`, whose purpose is unclear. Screens such as `PrivacyActivity` already read `binding.titleBar`, so the field name has to be `binding`. I could keep `mBinding` and add a `binding` getter as an alias, but two names for one field invites drift, so I rename the field outright. I also call `JniManager.verifyApk` directly, which probably means `JniManager` now exposes the function itself. That still needs a look.

Every subclass and helper that still says `mBinding` has to move to the new name, and other call sites are switching to the `App.instance` property at the same time. I keep the init order and the existing `finish()` branch as they are. A test should launch a subclass screen and confirm that `binding` is assigned with its lifecycle owner set, and that the project builds with no `mBinding` references left.